The second home page fragment no longer lines up with the rest of the home screen. It refers to the image display options type by an unclear short name instead of the Universal Image Loader class that the list adapter and the ad callback now use. It opens an ad's movement through a launcher method name that does not match the movement detail screen. It also drives its quick-return scrolling with its own header and footer fields rather than the shared header and footer views the pager hands to every page. The fragment should build and behave like its sibling pages.

Today HomeFragment2 keeps its ad image options in a field typed d_2, imported from com.e.a.b. What that name refers to is unclear. Other code in the home package is moving to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. HomeInfoCallback2 passes homeFragment.displayOptions straight into ImageLoader.getInstance().displayImage, so this field has to be a real DisplayImageOptions. I change the import and the field type and nothing else about how the options are built or used.

In openAd, an ad whose url type is "1" opens MovementDetailActivity through launch. The movement list click path calls startWithTransition on the same activity, so the plain launcher there is probably called start. I switch to start and keep the surrounding try/catch as it is, so a bad id still fails quietly like before. I should confirm that start takes an Activity and a String.

The larger issue is the quick-return scroller. It is built from quickReturnHeader and quickReturnFooter. The new HomeFragmentBase now holds headerView and footerView, which the host fills in through setHeaderView and setFooterView. Each page should slide those shared views, not private copies. So I pass headerView and footerView into the same builder chain and keep -headerHeight and footerHeight, so the two bars still hide in opposite directions. If the host has not set those views before the scroller is built, the fragment would pass nulls into the builder. I need to check that the setters run before this code, and a test should pin that down as well as the scroll offsets.